The refund test and the order test each spell out the same load-more scenario: the list reaches its end while the backend is unreachable, then the backend comes back and the 11th row loads. These steps should live in one place so the two tests cannot drift apart.

Right now RefundTest repeats the sequence step by step. It points LUrlControl at an unreachable base URL, scrolls to the end, settles, and asserts that the RecyclerView is still shown. It then restores server.baseUrl(), nudges the list up by 100, flings it down, and waits for an item count of 11. OrderTest has the same body. The only difference is how each test reaches the end. The order list uses a plain scrollBy. The refund list uses scrollDown to "平台客服".

Both tests already extend OrderJobTest, so that is where I'll put a shared protected helper. It takes the RecyclerView and a Runnable that does the "go to the end" step, which keeps each test's own way of scrolling. I could parameterise it by a target text instead, but the order test has no text to target, so a Runnable fits better.

Moving the code means OrderJobTest needs imports for LUrlControl, RecyclerView and assertTrue. RefundTest no longer needs its LUrlControl import. I should check whether OrderTest still uses LUrlControl anywhere else before I drop its import. The behaviour the tests pin down stays the same: the list stays visible after the failed load, and exactly 11 rows appear after recovery.